The ad mediator classes are hard to read because their parameters and locals carry meaningless generic names such as paramProperties, paramString, str1, str2 and localException. In AdMobMediator you have to trace each use of str1 and str2 to learn that one is the banner ad unit id and the other the interstitial id. The same names show up in the other mediators and their callbacks. Please give these meaningful names across the ad code so the next person can follow it quickly. Runtime behaviour must stay exactly the same, including which ads get created, loaded, shown and reported.

AdMobMediator.initialize takes an Entry and a Properties object it calls paramProperties. It builds an AdRequest through a local named localBuilder, with the emulator added as a test device. It then reads "admob_banner_ad_unit_id" into str1 and "admob_interstitial_ad_unit_id" into str2. A null value or the literal "null" leaves that ad unset. Otherwise it creates a SMART_BANNER AdView, or creates an InterstitialAd and starts loading it at once. showFullscreenAd takes paramString, shows the interstitial when it is loaded, reports "showAdMobFullscreenAd" with that string, and returns true. Any exception is printed as localException and the method returns false. None of this logic is wrong; the only problem is that the names hide what each value means.

I will rename rather than restructure. paramProperties becomes settings, localBuilder becomes builder, str1 and str2 become bannerId and interstitialId, paramString becomes placement, and localException becomes e. I could fold the two null-or-"null" checks into a helper, but that changes structure as well as names, and it is better done on its own. For the same reason the property keys and event names stay byte-for-byte the same, and so does the order of calls. Loading the interstitial inside initialize has to stay put as well.

The same rename should carry over to FacebookMediator, AppLovinMediator, UnityMediator, AdMobInterstitialListener (paramInt becomes errorCode) and the load callback, so the naming matches across the ad code. In FacebookMediator the throwaway res variable can become a direct return true. The show happens before the return either way, so the result does not change. These are Java parameter names, so callers are not affected. The existing behaviour tests should still pass unchanged. They should pin down that a missing or "null" id creates no ad, and that the reported event carries the placement string.